The invite-record list hard-codes a page size of 15 in two places: once when requesting a page and once when deciding that a short batch is the last one. Other list screens repeat the same literal. The size should be defined once and shared, so the request and the end-of-list check cannot drift apart.

InviteRecordActivity calls ApiClient.getInviteRecords with a literal 15 as the page size. When results come back, it adds them to records, notifies the adapter, and treats a batch smaller than 15 as the end, calling mRefreshView.setLoadComplete(true). The two 15s mean the same thing but are unrelated literals. If someone changes one and not the other, load-more either stops too early or keeps going after the data runs out. The invest-record, fund-record and news lists repeat the same pattern.

I'll refer to the shared AppConstants.PAGE_SIZE in both places and import AppConstants here. A local field would only fix this one screen. The value stays 15, so behaviour should be unchanged: a batch of exactly 15 still allows another load, and anything shorter ends paging. A test should pin down that boundary, and that the requested size equals the threshold.